The Moto 360 widget screen misbehaves in two cases. When it is opened with only a clock id and no widget id, it treats an existing widget as brand new, asking to pin it again instead of offering an update. On Android versions before 8.0 it calls APIs that do not exist there, both for pinning a widget and for starting the step counter service. Opening by clock id should update that clock's existing widget, and older devices should work without crashing.

Today, when clockId is non-negative, onCreate loads the Moto360 record by id but leaves mWidgetId at whatever the intent carried. If the intent has no widget id, the screen thinks no widget exists yet and goes down the create-and-pin path, even though the record already knows its widget. When mWidgetId is not positive and the record is found, I'll take the widget id from the record with getWidgetId(). I won't override an explicit widget id from the intent, because that one belongs to the widget that was actually tapped. The clockId < 0 branch, which falls back to record 0, is a separate path and I'm not touching it.

The pinning branch calls isRequestPinAppWidgetSupported(), which only exists from API 26. I'll check Build.VERSION.SDK_INT >= O first, so older devices short-circuit into the dialog path. startStepService calls startForegroundService directly, which is also API 26. ContextCompat.startForegroundService uses the right call for the running version. The same fixes belong in the Apple and Neon screens, DeviceBootReceiver and ActivitySetting. CountStepService must skip channel creation below O and should unregister its sensor listener in onDestroy.

The test should follow the update flow. After a fresh pin, the widget reopens the screen and the button reads "Update widget". The test then strips every extra ending in "_widget_id" from the reopened intent, opens the screen again with only the clock id, taps the button, and expects the "Widget updated" toast instead of a new pin request.